There are three small bugs in the Utility helpers. When contacts are saved in a batch, the duplicate check looks at the display name rather than at each mobile number, so numbers get skipped or duplicated the wrong way. The shared voter-info text has a stray "*" after the Marathi name. The image download from a URL never closes its stream or connection. Each should behave correctly: check each number, print clean text, and release network resources.

In the contact-saving loop over MobileNumbers, each pass calls checkAvailability(context, DisplayName). DisplayName never changes inside the loop, so every number gets the same answer. If the name matches an existing contact, all numbers are dropped. If it does not, none are checked for duplicates. Passing MobileNumber checks the value actually being inserted, which is what the comment about finding no match on each pass suggests. MobileNumber can be null, and the null check only runs after checkAvailability. I still need to look at whether checkAvailability copes with null, or the order should be swapped. The voter-info builder adds "*\n" after FNAME_M/LNAME_M but plain "\n" in the else branch that uses getName/getSirname. The asterisk looks like a leftover, so I will match the other branch.

In the bitmap loader, BitmapFactory.decodeStream reads connection.getInputStream() but never closes the stream or disconnects. I will wrap the stream in try-with-resources and disconnect in a finally. That way the connection is released even if decoding throws, and the surrounding catch still handles errors. myBitmap stays final so the runOnUiThread Runnable can still capture it. Tests should pin down that a batch of new numbers under an existing name gets saved per number, and that the name line ends without "*".